Our JSON parsing code, in the route search summary parser and in several map loaders, declares its parser and builder with the short, unclear types `k` and `l` from package `S3`. That makes it hard to read and hard to match against the Gson documentation. We want these places to use the real Gson parser and builder types, `Gson` and `GsonBuilder`, by their library names. Parsing results must stay exactly as they are today.

In `RouteSummaryParser`, `deserializeSummary` builds a fresh `l` on every call. The comment says this is because the adapter carries the identifier class chosen for the transport. It registers an `IdentifierAdapter` for `NTRouteSummary.RouteSearchIdentifier` through `b(...)`, builds a `k` with `a()`, parses with `b(input, Z3.a_2.get(summaryClass))` and casts the result. The adapter's serialize and deserialize methods both take the parser from `((o_2.a_2) context).this$0.c`. They write or read using `identifierClass` rather than the runtime class, because the abstract `RouteSearchIdentifier` cannot be instantiated.

I'm switching the imports and declarations to `Gson` and `GsonBuilder`, and building with `create()`. The other calls in this file stay as they are: `b` for registration, `b` for parsing and `k` for writing. This is not what I'm doing in the loader files, where they become `registerTypeAdapter` and `fromJson`. So whether `b` and `k` still resolve on the new types needs a look, and they may want the same renaming later. The field `c` reached through the cast context must now be typed `Gson`, and that also needs checking. The same rename runs through `NTGeoJsonRouteResult`, the main-info loaders and `NTCustomizedRouteManager`, so every call site has to compile together.

A test should round-trip a summary whose identifier is a concrete subclass. It should confirm that the identifier is written as `identifierClass` and not as its runtime type, and that reading it back produces that subclass, not an attempt to instantiate the abstract class.